The group tests reach screens by calling the navigation controller directly and fire clicks with performClick. They would still pass if a row, button or tab were hidden, covered or not wired to the action. One example is the group opened with a hard-coded action and id instead of by tapping its row in the list. The tests should reach each screen the way a user does, by tapping what is actually visible. They should also cover the closed-group journey: a visitor sees the "closed" notice and, after asking to join, a "waiting for approval" notice.

Today the group tests build the path to a screen from navigation calls. The openGroup helper does nav.navigate to the services tab, then the groups list action, then action_groupsMainFragment_to_groupFragment with a bundled id. The first test repeats that sequence inline and has a comment pointing to the list itself. The edit-and-delete test jumps straight to makingGroupFragment with an id. The controls are then pressed with performClick. That call runs a listener even when the view has no size, is off screen or sits under another view. So these tests can stay green while the journeys they name are broken for a real user.

Most of this can be fixed by tapping. I'll use Launcher.tap, which the other test classes already use for their buttons, in place of performClick wherever a user would touch the view. The group will be opened by tapping its row in the list, and that row will be found by its nameTextView text. I'll only accept the row once getGlobalVisibleRect reports it is really on screen. Doing this drops the groupId argument from openGroup, because a user never supplies an id.

One hop can't become a tap yet. Nothing on the services screen opens the groups list; the report of issue 16 notes this. So openGroups still navigates with action_bottom_nav_services_to_groupsMainFragment. It only changes how it reaches the services tab, by performClick on the bottom_nav_services item, and then waits until the destination is groupsMainFragment. I'll click that tab instead of tapping it, matching how the post tests click the feed tab, since the bottom bar probably isn't laid out as visible after the start. I'd rather keep that known gap visible than hide it behind a tap that would fail for an unrelated reason.

The edit-and-delete test should go through the real admin path. That path is: tap the new group's row, wait for moreImageView to show on groupFragment, pick edit from the popup, then tap delButton. The search test has a timing trap. The search field waits 700 ms after typing before it searches, and the search key searches again. So I'll advance the main looper past that pause before sending IME_ACTION_SEARCH, then idle the looper, so two searches don't race each other. The popup and dialog choices stay as they are, through ShadowPopupMenu and ShadowDialog, since those are outside the tapping path. The dialog's positive button, though, does get tapped.

The closed-group journey, J2 and J3, has no test yet. The owner creates "Inner circle" as closed, and a second user opens it from the list. The test should pin down several things: closeText is drawn, visible, has real height and non-blank text, and the posts recycler is not shown. After the enter button is tapped, waitingApproveText should appear with words and closeText should go away. A small helper that draws the view and checks isShown, height, the visible rect and non-blank text keeps those checks short. It also catches a notice that exists in the layout but is empty or collapsed.

For edge cases, the row lookup must wait inside idleUntil, because the list pages in after the network fake answers. The group fragment wait keeps checking for the title text, so the later calls to findViewById hit the loaded screen. The imports need Rect, assertTrue and assertFalse. After this, bundleOf is probably only still used by the photo result in the post-creation test, so that import stays.